The download routine in the update service is cluttered. It names the HTTP connection mHttpURLConnection, which looks like a member field but is a local. It also keeps a separate URL variable that is used only once. The method should read more simply, with a short local name for the connection, and its behaviour should stay exactly the same.

The download method declares a local HttpURLConnection called mHttpURLConnection. The "m" prefix usually marks a member field, so readers may wrongly expect it to be shared state. The method also builds a URL object, mURL, only to call openConnection on it once. After that it sets 10-second connect and read timeouts, reads the content length and response code, throws on 404, streams the body to the file, and finally disconnects and closes both streams. I want to rename the connection to conn and open it straight from new URL(url), which removes the throwaway variable. Every use of the connection needs the new name: the timeouts, getContentLength, getResponseCode, getInputStream, and the null check before disconnect.

This is purely a rename and inline step, so timeouts, the 404 check, notification updates and close order all stay as they are. The null check on the connection stays too, even though a successful cast from openConnection probably never gives null; removing it is a separate choice. A test should only need to confirm that a normal download still writes the file and that a 404 still throws.